The service layer identifies version-table rows and protocol command codes with bare integers such as 3, 4, 5 and 7. A reader cannot tell what these numbers mean, and they are easy to mistype or to let drift apart across files. The codes should be named, and behaviour must stay the same.

ServiceServiceimpl queries version rows 3, 4 and 5 as literals. The comment says these rows are business, hotline and branch. It then calls ProtocolBL.dataProcess with command code 7. The same pattern of magic numbers appears in the other service classes and in DataBaseHelper's seeding switch. The row IDs have to agree with the rows DataBaseHelper creates. The command codes have to agree with whatever ProtocolBL expects. Right now nothing ties these together except matching digits. I want named shared constants in Constants so every call site points at one definition.

The values must not change. VER_BUSINESS, VER_HOTLINE and VER_BRANCH have to be 3, 4 and 5. CMD_SERVICE has to be 7. The order passed to query must stay the same, because the code reads get(0), get(1) and get(2) by position. The constants have to be compile-time values so they still work as switch case labels in DataBaseHelper. A check should confirm that each constant equals the literal it replaces. Ideally a test also shows that versionDaoimpl.query returns the business, hotline and branch rows in that order.